Saving a finished photo to the gallery fails on Android 10 and later. MediaStore rejects the file-path value the save task passes in, so the photo never shows up as a gallery entry. The save should produce a proper gallery entry on both older and newer Android versions.

Right now GallerySaveTask writes the JPEG, builds a ContentValues with "_data" set to savedFile.getPath() and "datetaken" set to savedFile.lastModified(), then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 on, MediaStore no longer accepts a caller-supplied _data path, so the insert does not register the file. The fix I want is to branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q I keep passing _data as before, because that path is what links the entry to the file. From Q up I pass DISPLAY_NAME with savedFile.getName() so the entry still carries the file's name. datetaken stays the same in both branches.

A fuller scoped-storage rewrite would insert first and then stream the bytes through the returned Uri. That would change how the file is written and how the later CustomProvider.getUriForFile(savedFile) step works, so I am leaving it out for now.

A Robolectric test should save through FinalizePhotoActivity with DCIM in shared storage. It should then query MediaStore and check that a JPEG entry exists whose name matches the saved file.